The shared web-settings helper names its methods with an unexplained "2" suffix, such as setJavaScriptEnabled2 and setDomStorageEnabled2. Its parameters carry meaningless names like arg0 and boolean1. This makes call sites in the activities that set up web views harder to read, and it suggests a non-suffixed variant exists when none does. Callers should be able to use names that match the underlying WebSettings methods, with descriptive parameter names. Behaviour must not change.

Right now WebSettingsHelper exposes thin static wrappers, each taking a BaseCompatWebView and forwarding one value to the matching WebSettings setter. The wrappers carry a "2" suffix, and their parameters are named arg0 or boolean1. The reason for the suffix is unclear, and nothing in the helper distinguishes a "2" variant from an original. I want to drop the suffix so each wrapper reads like the WebSettings call it forwards to. I also want the parameters renamed to enabled, path or maxSize, depending on what they carry. Methods that already lack the suffix, such as setNarrowColumnLayout and disableCache, keep their names. Since this is a pure rename, I am not adding overloads or keeping deprecated "2" aliases. That would leave two names for the same thing, which is the confusion I am removing.

Every caller has to move with the rename or the build breaks. In ShowInfoBrowserActivity the web view setup calls the suffixed versions for wide viewport, zoom, built-in zoom controls, DOM storage, geolocation, app cache enable and path, overview mode, and JavaScript. FindActivity uses several of these plus setSaveFormData2, setSavePassword2 and setJavaScriptCanOpenWindowsAutomatically2. Those wrappers need renaming in the helper too. Any other caller probably also needs updating, and a project-wide search for the suffixed names should confirm none remain. A successful compile is the main check. Beyond that, a simple test could assert that the web view settings, such as JavaScript and DOM storage being enabled, come out as before.